The CubeX adapter code reaches the same helpers through several different names. It fetches the shared "homepage" DX manager, converts a JSON item into a DXTemplateItem, checks whether a template can be queued for download, and checks whether an item has the keys it needs, and each of these has more than one spelling depending on the caller. Every call site should use one consistent name per operation, so the duplicates can go and readers stop wondering whether they differ.

Right now CubeXViewTypeGenerator gets its manager with CubeXDxManagerProvider.getDxManager("homepage"). It builds the template with CubeXTemplateUtils.toTemplateItem and gates updateTemplateList on isDownloadable, in both the missing-template branch (5001) and the stale-version branch (5002). Elsewhere the same jobs are done through getManager, createTemplateItem, isValidItem and isValidData. CubeXRecyclerController calls getInstance("homepage").getDxManager() to reach the engine it destroys. I am settling on getInstance for the provider, parseTemplateItem for conversion, hasName for the download gate, hasRequiredKeys for item validation and getDxEngine for the engine accessor. I am not adding a new layer of wrappers, because that would only add one more alias. Before each swap I need to confirm the old and new methods really do the same thing. isDownloadable versus hasName matters most, since it decides what gets queued for download. The same goes for isValidItem and isValidData against hasRequiredKeys, because any difference would change which rows removeInvalidData drops.

The same renames have to reach CubeXViewTypeGeneratorV2, both RecyclerView adapters, CubeXAdapterHost and the controller, and probably other callers too. Only after that can the old names be deleted. Tests should pin down a few things. Every path still resolves to the same "homepage" manager instance. A missing template or a lower local version is still queued for download only when it has a name, and 5001 or 5002 is still reported either way. Invalid rows are still stripped exactly as before.